Something earlier in this form now takes 8 more slots in the shared node/attribute numbering. The BAH sid10 endless section still uses its old absolute indices. Its row-control attributes, its six fields (beteckning, antal, dagskurs, resultat, uppskovsbelopp, multnr), the parent it registers with and its two observer links therefore all point 8 slots too low, into other parts of the form. The section has to line up with the new numbering so that rows count correctly, decimals land on the right values, and changes to resultat and uppskovsbelopp still notify the right dependents.

Today the constructor builds ten subnodes with fixed numbers. AttrRowCount, MinRows, MaxRows and CurrRow sit at 1036–1039, and the fields sit on even numbers from 1040 to 1050. The setup method then works on attr slots by absolute index. It gives 1036–1039 their default expressions (1, 1, Integer.MAX_VALUE, nothing). It gives the field attrs at 1041–1051, one above each field number, an empty expression. Every one of these attrs gets formRoot.node[1035] as its endless parent. Decimals are 6 on the share attr, 4 on dagskurs and 0 on the two currencies. The currency attrs 1047 and 1049 notify 1057 and 1059.

The cause is a shift in the form's layout. Earlier sections now own 8 more positions. Node 1035 is no longer this endless section, and attr[1036] onward belong to someone else. The observer targets have moved as well, so resultat and uppskovsbelopp would notify the wrong attributes. Nothing about this section's own shape changes: it still has ten subnodes with the same names, types and field codes, only the absolute numbers are stale.

I could make the section compute its indices from a base offset, so a future insertion needs only one edit. But every sibling section I have to touch in the same pass uses absolute literals. That includes BAHS sid9, BAHS sid10 and BAHJS sid1. Switching only this class to a relative scheme would leave it inconsistent with the rest, so I am keeping the literal style.

So the change adds 8 to every number here. The parent node goes from 1035 to 1043. The control attrs go to 1044–1047. The fields go to 1048, 1050, 1052, 1054, 1056 and 1058, which puts their attrs at 1049–1059. The observer targets go to 1065 and 1067. The decimals and observer choices keep their values and move with their fields: 6 on 1051, 4 on 1053, 0 on 1055 and 1057, and still no observer on the multnr attr, now 1059. The explanatory comments also quote slot numbers, so they need the same update or they will mislead the next reader.

The observer targets are the edge case that needs care. 1065 and 1067 lie beyond this section's own range. Shifting them by 8 is only right if the insertion sits before them too. That is probably so, since the sibling BAHS sections shift their out-of-range observers by the same 8. Still, I need to confirm that whatever now sits at 1065 and 1067 is the dependent that 1057 and 1059 used to be. Beyond that, every section numbered after the insertion point needs the same treatment, including ones I have not opened yet. The BAHJS sid1 section moves by 11 rather than 8, so the offset differs per form and must not be applied blindly. The code that actually adds the new slots is elsewhere and also needs a look.

A test should build the form and check each node from 1043 on against this section's expected layout. It should check that node[1043] is this Endless, that subnodes carry numbers 1044–1047 and the even run 1048–1058, and that attrs 1044–1059 report node[1043] as their endless parent. It should check decimals of 6, 4, 0 and 0 on 1051, 1053, 1055 and 1057. It should check that changing 1055 or 1057 triggers 1065 or 1067 respectively. Finally, a form-wide check that no attr slot is claimed by two sections would catch any section whose numbers were missed.